Two paths into the login screen lose information. When a user taps a task reminder notification, it opens the login screen, but after the PIN login the app goes to the default task screen instead of the reminded task's targets. When a usage session expires and the app sends the user back to login, the user stays set and the saved login remains. Tapping a reminder should lead, after login, to that task. An expired session should fully log the user out.

Today LoginActivity ignores the intent it was started with. After a successful PIN login it starts a plain MeasurementActivity intent with no extras, so a reminder's "notification" extra and its task details are dropped. Nothing checks for ACTION_CLEAR_USAGE_SESSION either, so the current user in HaccpApplicationHandler and the saved login in loginPreferences survive an expired session. I plan to keep the incoming intent in a field and read it both in onCreate and in onNewIntent, because the login screen may already be running when the reminder or the expiry arrives. On the clear-session action I do what the task screen's logout does: set the current user to null and call saveLogout. When logging in, if the kept intent has the boolean "notification" extra, I copy all its extras onto the MeasurementActivity intent and clear the field so it is used only once. I also add FLAG_ACTIVITY_NEW_TASK. The task screen probably reads a reminder on resume only when it comes from a new task, as the reminder's own intent does. Forwarding only selected extras would tie the login to the reminder's key names, so I copy them all.

The tests should check two things. A tapped reminder intent passed into the login, followed by a PIN login, ends on the targetSelection destination. A clear-session intent leaves no current user and no saved user PIN. The test host's logIn needs an overload that takes the intent the login screen is built with.